The materials list adapter configures its cover images through unreadable calls: single-letter methods on the drawee hierarchy and a constant from an unclear `f0.q_2` class. Nobody can tell what scaling or placeholder behaviour is intended, and the code is fragile. Use the readable Fresco API instead. Rows should look and behave the same: a type icon placeholder, and the cover fitted inside the view.

In `onBindViewHolder` the adapter sets a placeholder on `holder.coverView`'s hierarchy. The placeholder is chosen by `OpacRequests.coverDrawableFor` from the item's type code. Then the adapter loads the first ISBN's cover URL and sets a scale type on the actual image. Both calls go through the opaque `w(...)` and `t(...)` with `q_2.b_2.e`, so the intent is unclear. The sibling screens, the detail, library and map screens, use the same pattern. They are moving to `setPlaceholderImage` and `setActualImageScaleType` with `ScalingUtils.ScaleType.FIT_CENTER`, which tells me what the constant means here. For consistency I'll do the same in this adapter.

I keep the order as it is. The placeholder is set before `setImageURI`, so a row without a cover still shows the type icon. The scale type is set afterwards. The empty catch around URI building stays untouched. The only import change is from `f0.q_2` to `com.facebook.drawee.drawable.ScalingUtils`. A useful check binds a row whose cover fails to load. It should confirm that the type-specific placeholder appears, fit-centered, and that recycled rows don't keep another item's icon.